GridImagesViewSimple has three hit-test helpers: the horizontal-line and vertical-line lookups and getImageNumberAtPoint. Each declares a local result variable set to -1 that is never reassigned and is only returned at the end. It is dead weight that lint flags and readers stumble over. The wanted outcome is the same -1 "nothing here" result with that clutter gone.

In getHLineNumberAtPoint, getVLineNumberAtPoint and getImageNumberAtPoint, a local (numLine or numImage) starts at -1. It is probably never written again, since the loops seem to return directly on a hit. The method then falls through to return that local. It is effectively a constant, so the name suggests an accumulator that does not exist. I'll drop the declarations and return -1 literally at the end of each method. The doc comment says -1 means outside any line, and that stays true. I considered the other direction, assigning inside the loop and breaking, but returning early is already how the code behaves, so the smaller edit is better. I still need to check the loop bodies to confirm that nothing assigns these locals; otherwise the build will fail and tell me.

This is part of a broader sweep of unused locals and no-op calls across the project. Examples are the unused Toast.makeText calls that never called show() and the unused sticker locals in CurrentSate. No behaviour should change. A test should confirm that a point outside every line, or outside every image, still yields -1, and that a hit still returns the right index.